On devices set to a locale that uses a comma as the decimal separator, the duration value that SensorsTracker reports always comes out as 0.0 instead of the real figure, such as 1.5. Durations should be reported correctly whatever language or region the device uses.

Right now the duration conversion in SensorsTracker formats duration / unit with String.format("%.2f", ...). That call uses the default locale, then hands the text to toFloat(). In locales such as German or French the text comes out as "1,50". toFloat() expects a dot, so it throws. The catch block swallows the exception and result stays 0.0f. Every positive duration is therefore silently lost on those devices. It only works where the default locale happens to use a dot.

The smallest fix is to pin the formatter to Locale.US, which needs a java.util.Locale import. That keeps the two-decimal rounding and the existing try/catch and Logger.debug output. I could drop the string round-trip and round numerically, but formatting to two decimals is the current intent and changing it risks subtle rounding differences. The comment should say the text now reads back regardless of locale. A test should set the default locale to something comma-based, pass 90000 with a unit of 60000, and expect 1.5f, not 0.0f.